The weekly schedule view picks the wrong week and the wrong highlight. When it is opened on a Sunday, it shows the following week, and today's column is never marked. On any day, the highlighted "current day" column does not line up with the actual day column. The view should show the week containing today, with today's column highlighted correctly.

The week is built by moving the calendar back by 2 - weekday days, where DAY_OF_WEEK runs from Sunday=1 to Saturday=7. That works from Monday through Saturday. On a Sunday it adds +1 and lands on the next Monday. The seven dates then never include today, so the loop never sets selectColum and it keeps whatever value it had before. The fix is to treat Sunday as the last day of the week and move back 6 days in that case. Monday then stays the first column, and Sunday falls on the seventh. I prefer this to switching the calendar's first day of week, because it keeps the arithmetic explicit and local. After the fix, today is always in range, and selectColum becomes i + 1.

The second bug is in the cell background. Selected cells are identified by position % 8, which is columCount. The column highlight instead compares dvalue / spanCount, which is position / 11, against selectColum, which works out to neither the row nor the column index. Using dvalue % columCount makes it consistent with the column layout. Tests should check that a Sunday gives the Monday six days earlier with selectColum 7, that a midweek day gives the expected Monday, and that the cells highlighted match position % columCount == selectColum.